The video library tab loader still uses the old coroutine helper `doInCatching` and the `whenExceptionDo` extension. It should move to the app's own coroutine error handling, like the other fragments are moving. Two things must hold after the move. The categories fill the tab adapter, replacing anything already in it. A failure still clears the loading flag so the next visibility change can retry.

Today `VideoLibFragment` wraps the category fetch in `doInCatching` from `base.framework.android.kits.coroutine`. It chains `whenExceptionDo` from `common.util.ktx` to reset `loading` on failure. On success it calls `tabAdapter.addItems(names, data)`. VideoLibCategoryFragment is switching to `app.coroutine.catchError` with an infix `action` block for the failure path. I'll import `catchError` under the alias `doInCatching` so the call site keeps its shape. Then I swap `.whenExceptionDo` for `action` and drop the old import.

On the adapter, I'll use `setItems` rather than `addItems`. A repeat load then replaces the tabs instead of possibly appending duplicates. That is probably what the old call meant, though I still need to check how `BaseFragmentPagerAdapter` defines both methods. `loading = false` stays on both the success and failure paths. A test should check that a thrown API error resets `loading`. It should also check that a second successful load leaves one set of tabs, not two.